The input handling in the game canvas checks the bitmask from getKeyStates() against bare numbers like 2, 4, 32, 64 and 256. A reader has to remember which bit means which direction or the fire key. That makes the movement, loading-screen, menu and text-scroll code hard to review, and it is easy to slip in a wrong digit unnoticed. Each of these checks should say plainly which key it tests, using the standard game-key names the platform already provides. Every key must keep doing exactly what it does now.

Today every place that reacts to input reads getKeyStates() into keyStates and masks it with integer literals. The movement block in the main loop tests 2, 32, 64 and 4 in that order. Each branch sets a Santa sprite frame and a moveDirection, and the signs of x and y show which way each bit goes: 2 is up, 32 is right, 64 is down, 4 is left. The loading screen tests 256 to skip or leave depending on loadingKind. The menu uses 4 and 32 to step menuIndex and 256 or 512 to select, and the text screen uses 4 and 32 to move textScroll and 256 or 512 to confirm.

These literals match the bit values that GameCanvas defines as UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The class extends GameCanvas, so those names are already in scope as inherited static constants. I don't need to import anything or declare anything new. The real problem is that the names are not used, and a reader must translate 32 into "right" on every check.

I could add private constants with my own names, or wrap each check in a small helper such as an isPressed method. Both add indirection, and private constants would duplicate what the platform already defines. Using the inherited names directly keeps each condition the same shape and makes the intent clear. It also gives anyone who knows GameCanvas the expected vocabulary. The compiled values are identical, so behaviour can't change.

The main edge case is getting the mapping exactly right. The movement block's branch order gives up priority over right, right over down, and down over left. That order has to stay as it is, because that ordering decides the result when several keys are held. I will swap only the operand in each condition and leave the branch structure, frames and direction values alone. I'm leaving the 512 in the menu and text-screen select checks as a literal for now. It is the GAME_A bit, outside the direction-and-fire set this cleanup covers. Converting it is a reasonable follow-up, but it is a separate decision about what that key means in these screens.

Other input sites in the class may still use bare literals beyond the ones I'm touching. I should search for further masks on keyStates and convert any that are plain direction or fire checks, so the file doesn't end up half named. The clearKeyState calls and the menuIndex wraparound logic around these checks need no change.

A test should show that behaviour is unchanged. Each direction key should still set the same sprite frame and moveDirection in the movement loop. With loadingKind 20 or 21, fire should still reset loadingStart, and with 21 it should still return to menu 0 and screenState 0. Left and right should still wrap menuIndex and clamp textScroll between 0 and lastPage. Fire and the 512 key should both still trigger selection on the menu and text screens. A quick compile-time check that the constants equal 2, 4, 32, 64 and 256 would also catch any mix-up.